The view lookups in the RecyclerView view holders, dialogs and similar classes cast every findViewById result by hand, as in (TextView) view.findViewById(...). The casts add noise, and the IDE probably flags them as redundant. The wanted outcome is view binding code without these casts, with the same fields bound to the same view IDs and no change in behaviour.

In the JourneyFormAdapter.ViewHolder constructor, each field gets an explicit cast from findViewById. There is one CardView, cardView, and ten TextViews, from textSheetNumber through textFirstline. Each lookup uses the view passed into the constructor, and then the click and long-click listeners are set on that view. With a compile SDK and support library where findViewById is generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. So the casts do nothing and are only noise. The fix is to drop the casts and leave the rest alone: same IDs, same field assignments, same listener setup afterwards. This only works if the project actually compiles against an API level with the generic signature. I should confirm that in the build config, because the code does not show it.

The same pattern shows up across the codebase, so I'm applying it everywhere rather than only here. That includes the other adapters, ProductionDialog, FolderOptionsDialog and BrigadeStartDialog. A few spots need a second look. When the result is used in a local without an explicit type, or passed straight to a method, inference can fail, and those places still need a target type. Where the declared field type is wrong for the layout, removing the cast only moves the ClassCastException from the cast expression to the assignment, so it still shows up at runtime. Nothing about behaviour changes, so a clean build plus the existing tests or a smoke test that inflates each list item should be enough.